The video view keeps its stream-loading helper in a field called playlistFetcher, but that helper is a VideoLoader that resolves the playable stream for a video id. It does not fetch playlists. The misleading name makes the playback and release code harder to read and invites confusion with real playlist handling. Give the field a name that matches what it does, with no change in behaviour.

At present the VideoLoader field named playlistFetcher is used in two places. The load path cancels any loader still running, clears released, then builds a new VideoLoader from context, id, requiredFormat, qualityHeight and the view as callback, and calls load(). The release path, inside the mediaPlayer null checks, cancels that loader before stopping and resetting the player. Nothing about a playlist is involved: the loader resolves a stream for a single id in a given format and quality. So the name is simply wrong, and I'll rename the field to streamLoader.

This is a pure rename of a private field, so only its declaration and its uses in this class need updating. Callers elsewhere cannot see it. I'll leave the ordering intact, as the comment requires: cancel the old loader, clear released, then start the new one, because onLoaded drops results while released is true. The cancel calls keep their null guards. No new test is needed beyond checking that the project still compiles and that playback and release still cancel a loader that is in flight.